The dependency-injection factory classes refer to Dagger's Factory and javax's Provider through the cryptic import aliases `b` and `a_2`. This makes constructor signatures, supertypes and doc comments hard to read. They should use the real type names everywhere, with no change in behaviour.

Today `GetBooksHomeContentsModule_ProvideGetBooksHomeContentsFactory` takes a `b<BookRepository>` and implements `b<DefaultGetBooksHomeContents>`. It stores the argument in a private `a_2<BookRepository>` field, and `get()` builds a new `DefaultGetBooksHomeContents` on every call. It is unclear why those short names were chosen. A reader has to look up the imports to learn that `b` is `dagger.internal.Factory` and `a_2` is `javax.inject.Provider`. The KDoc on the field repeats the aliases, so even the explanation stays opaque.

I could pick clearer alias names, but neither name clashes with anything else imported here. The file only brings in `BookRepository` and `DefaultGetBooksHomeContents`, so plain imports are simplest. The KDoc has to be reworded too, since it would otherwise name types that no longer exist. The types stay exactly the same, so the Factory-to-Provider assignment should still compile, and `get()` still builds a new instance per call. A test should pin down that it compiles and that two `get()` calls return distinct instances. The sibling factories under the book, calendar and comic `di` packages use the same aliases, including the `Provider<*>`/`Factory<Any>` variants. They need the same treatment, and probably a search for any remaining uses.